In ControlAirActivity, the onCheckedChanged handler names its checked-state parameter "b". Readers of the heating and cooling checkbox logic have to work out what it means. The parameter should get a name that says it is the checked state, with no change in behavior.

Right now onCheckedChanged(CompoundButton, boolean b) switches on the button id. For cb_warm and cb_refrigeration it checks "b" to decide whether to send "2" (heat) or "1" (cool) before unchecking the other box. The surrounding comments explain the ordering carefully, but the bare "b" hides that the condition is the new checked state of the box that fired. That matters here because the handler also reacts to boxes being unchecked programmatically, which probably ties into the sendOffOnUncheck flag.

Renaming it to isChecked matches the usual Android naming for this callback. It is a purely local rename. The parameter only appears in the two "if" conditions of the two cases, so those are the only references to update. Nothing outside the method sees the name, so no callers or other files are affected. No new test is needed beyond the existing behavior staying the same.